The capture screen has several faults. Pressing the menu key again while a photo is being taken starts a second capture, which fails because the camera is no longer previewing. Saved photo filenames use a zero-based month and no zero padding, so names are wrong and can collide: February 11 and December 1 both begin "111". Tearing down the screen crashes if no camera was ever opened, and a database cursor is never closed. The screen should take one photo per capture, name files correctly and shut down cleanly.

Right now onKeyDown calls takePhoto whenever KEYCODE_MENU arrives with a repeat count of zero. That check only filters auto-repeat from a held key. It does nothing about a second, separate press while the first picture is still in flight. Once takePicture runs, the preview stops, and a second takePicture on a camera that is not previewing throws. The activity already tracks `previewing`, so I will gate the menu key on it. That matches what the hardware requires. I need to confirm that takePhoto, or the path it starts, clears `previewing` before the next key event can arrive. If it does not, the gate does nothing. A test should open the screen with its preview running, press menu twice, and check that only one picture is taken and nothing throws.

The filename is built from formatNumber, which today returns String.valueOf, and the month is added without the +1. I will make formatNumber pad values below 10 with a leading zero, and add 1 to Calendar.MONTH. The year is four digits, so padding leaves it unchanged. Each field then has a fixed width, which removes the ambiguity. Any other caller of formatNumber will also get padded values, so I should check for one.

In the teardown, stopPreview sits behind a check, but camera.release() is called unconditionally. It will throw if the camera was never opened, so I will guard it against null. In the method that returns the uri, the cursor from the lookup is never closed. I will close it, null-checked, just before the return, so it is closed on every path.